Tapping a quality option in this dialog launches MX Player once for every source in the list and dismisses the dialog again each time. The player opens repeatedly and the user ends up stacked on extra launches. Choosing an option should open exactly one stream, from the first source, and close the dialog once.

In DialogOptionClickListener's onClick, the body sits inside a loop. It probably iterates over the sources. On each pass it takes the first episode of the current source, reads the link at this.index, and calls AppUtils.openInMxPlayer. It then calls this.dialog.dismiss(). Nothing stops the loop, so each extra source starts another external player and calls dismiss again on a dialog that is already closed. The class doc also describes this per-source behaviour, so I'll reword it and the comment to say only the first source is used.

The smallest fix is a break straight after dismiss(). I could replace the loop with an indexed get(0), but the loop already does nothing when the list is empty, and with get(0) I'd need a separate guard. The break keeps that behaviour. On an empty list nothing opens and the dialog is not dismissed. The same one-shot break belongs in RewardedAdClickListener2 and WebCastClickListener. A test should check that with several sources, openInMxPlayer receives the first source's link once and dismiss runs once, and that an empty list opens nothing.